The product details screen is hard to read and maintain because several names say nothing about what they are. The component that draws each spec entry, an icon with a value such as year, transmission, category, doors, seats or trunk capacity, is called a section title, which it is not. The budget product domain class and other shared types sit in packages with opaque short names. The transmission's text field is named in a way that does not match how it is used. I want meaningful names throughout, with no change to what the screen shows.

Right now each branch of the lazy item content builds one spec entry for the product summary. It checks whether the composer can skip and, if not, calls ProductScreen.SectionTitle with an integer that is probably a drawable resource for the icon, a value string, null for what is probably an optional modifier, the composer, and the flags 0 and 4. The value comes from the summary: the year as a string, the category directly, or a number or localized string plus a space plus a localized unit from StringResources. The transmission case resolves the transmission's displayName through ResourceStrings.stringResource before adding the unit.

The main problem is the name SectionTitle. Every call passes an icon and a value, and nothing here looks like a heading. Anyone reading this file, or the screen that holds the composable, would expect a title row, not a spec card. I am renaming it to IconValueCard because that says what it takes and what it draws. Something like SpecItem would also work, but it ties the component to this screen. IconValueCard describes the shape of the component, so it can be reused elsewhere without being renamed again.

The same logic applies to the imports. BudgetProductDomain comes from a package called M5, which tells a reader nothing. Moving it under app.domain puts it with the other domain types. The related files follow the same pattern: ClickActionHandler moves to app.ui.screens, CachePutter to app.cache2, and RentalUiState to app.booking3. This is a mechanical package move, so every importer has to update in the same change or the build breaks. Other imports in this file, such as Y2.ResourceStrings and S4.StringResources, keep their current packages for now. I am not widening the scope to cover them.

On the transmission, displayName becomes label. The value is a string resource id passed to stringResource, not a display string, so displayName is misleading. I still need to rename the field at its declaration and find every other reader, probably in the summary mapping and any filter UI. Because the field itself is renamed, a missed call site shows up as a compile error rather than a silent runtime bug. That is reassuring.

Behaviour must not change. The icon ids, the null argument, and the trailing 0 and 4 flags stay exactly as they are, and so do the single-space joins between each number and its unit. The skip check on (intValue & 17) == 16 is untouched. The transmission case keeps its startGroup and endGroup pair around the string building, so recomposition grouping stays the same. The composable's own definition needs renaming wherever it is declared, along with any previews or other screens that call SectionTitle. Those probably exist, and I need to search for them rather than assume.

For tests, the key point is that rendered output stays the same. A compose UI test for the product summary should check that the year, category, transmission label with its unit, and the doors, seats and trunk capacity values with their units appear, each joined by one space. If screenshot tests exist for this screen, they should pass with no visual change. Beyond that, a clean compile across all modules that import the moved classes is the real check that the renames are complete.